The match adapters still read the old ad settings, `SplashActivity.useQurekaAds`, `qurekaUrl` and `qurekaUrlAlt`. The splash now fills its settings from the remote config under new names (`adsEnabled`, `streamKeyA`, `streamKeyB` and so on). The main matches list must read the same values the splash sets. Otherwise it stops compiling, or it shows stale or empty links in its house-ad rows.

In the main matches adapter, the native-ad row checks `SplashActivity.useQurekaAds`. When that is false it loads an SDK native ad into the relative layout. When it is true it shows the house-ad card. The card's link depends on the row index. Index 0 and index 2 take `qurekaUrl`, index 1 takes `qurekaUrlAlt`, and each index gets its own drawable. The splash's config handler now writes `adsEnabled` and `streamKeyA` through `streamKeyF`. The old fields are probably gone, so this adapter has to follow.

I am doing a straight rename: `adsEnabled` for the flag, `streamKeyA` for the primary link and `streamKeyB` for the alternate. The negation and the per-index branching stay exactly as they are, because `MatchResultAdapter` and the click handlers are being mapped the same way. The branch for other indices is left untouched, though I should still check which fields it reads. A test can use the harness's `configure(...)`. With `adsEnabled` true, the house card should show and rows 0 and 2 should carry `streamKeyA` while row 1 carries `streamKeyB`. With it false, the native-ad loader path should run.